The episode data class uses misleading names. The value passed to every leaderboard call (score submission and opening the leaderboard screen) is called an achievement id, and its constructor parameter is called a star threshold. The array of remote-config tuning keys is called a config prefix, or "tags". These names invite misuse when someone adds a leaderboard or tuning call. Rename them to match their real purpose, with no change in behaviour.

In LevelInfo, the int field achievementResId is only ever passed to getString and then to submitScore or getLeaderboardIntent, so it holds a leaderboard string resource, not an achievement. The constructor makes this worse by naming the parameter starThreshold. It also names the slot stored in randomLevelsStart "episodeNumber", and the doc comment repeats that mismatch. The String[] configPrefix, filled from a parameter called tags, is only handed to LevelTuning.adjust as the set of remote-config keys for the move-limit and star-objective experiments. The names have drifted from the uses, and that is the whole problem. I am renaming the fields and constructor parameters to leaderboardResId and tuningKeys, giving the other parameters names that match where they end up, and fixing the class and constructor comments. Adding comments beside the old names would leave the trap in place at every call site.

The parameter order and types stay exactly as they are, so anything that constructs LevelInfo positionally needs no edit. The superclass still receives the same values in the same positions. Because the fields are public, every reader has to change together. In this activity that means the episode score submission and the three LevelTuning.adjust calls. The same reads exist in the base game activity, the sign-in retry listener and the board callbacks, and I should search for any remaining uses. Nothing about the values changes, so the check is that the project compiles and that leaderboard submission, the leaderboard intent and the tuned move counts behave as before for the same episode.